The attachment detail screen can only open an attachment when it is handed the attachment's own id. Some callers only know the form they come from, meaning its process or work-item id, and want that form's first attachment shown. Today those callers get nothing useful, because the form id is treated as a file id. The screen should accept a form id from such callers, show that form's first attachment, and keep every other entry path working as before.

Right now onCreate runs initTouchEvent, then initIntentData, then initData. initIntentData probably fills processId from the file_id extra, and initData uses it straight away as the attachment to fetch. There is no way to say "this id names a form, not a file". So a caller that passes a process or work-item id ends up requesting a file that does not exist.

I'll let the caller mark this case by putting 1 in the Constants.ACTIVITY_FROM extra. When that is set and processId is not empty, I first look up the form's attachment list. The existing attachment-info task takes a param with the context and processinstanceid, and SoapService.getAttList parses its result. In the listener I replace processId with the first entry's getAttID() and then call initData, so the existing loading and display path is reused rather than copied. Any other ACTIVITY_FROM value, or an empty processId, calls initData directly, which is the current behaviour. Callers that should use the form path must now set ACTIVITY_FROM to 1, so those call sites need changing too.

There are edge cases. The lookup can fail or return nothing. In that case I set processId to null and still call initData, so the screen takes its existing no-file path. I still need to check that initData handles a null id sensibly. I also need to check that CommonUtils.isNull counts an empty list as null; if it does not, get(0) would throw. Tests should cover three cases: a form with attachments shows the first one, a form with none does not crash, and entries without the extra behave as before.